In the ComposeLambda composable, the row, box and column layout sections each capture the wrong thing for the node's locals. They call composer.recomposeScope(), which returns a SizeInfo, and that value is later written to the layout node as if it were the current composition locals. As a result the nodes don't receive the real composition-local map, so values provided higher up the tree may not reach them. The dark-theme toggle also uses a boolean-specific change check. Nodes should get the actual current composition locals, and the change checks should be consistent with the other composables being updated.

Right now each layout block (row, box, column) computes a key hash from composer.compoundKeyHash, then calls composer.recomposeScope() and stores the result in a SizeInfo variable named rowLocals, boxLocals or columnLocals. It then materializes the modifier and opens a node. The variable names show these values are meant to be the locals the node receives. A recompose scope typed as SizeInfo is not a composition-local map, so whatever setter consumes these values gets the wrong object. The other composables being migrated at the same time fetch this value through composer.currentCompositionLocalMap() and store it as CompositionLocalMap, and they route it through a locals setter (Strings.setLocals). That is the pattern I should follow here.

The fix is local to the three capture sites. Each one calls currentCompositionLocalMap() and is typed as CompositionLocalMap. The call order stays the same: hash, then locals, then the materialized modifier, then startNode. Reordering could change group structure, so I keep it. Once the type changes, whatever later passes rowLocals, boxLocals and columnLocals to a node setter has to accept a CompositionLocalMap. I still need to check how those setters are declared in this file, because the lines that use them fall outside what I'm editing. Sibling files are moving from sizeInfo-style setters to Strings.setLocals, so this file's setter references probably need the same treatment.

Separately, the theme toggle uses composer.changedBoolean(darkTheme). I'll switch that to the general composer.changed(...), the same way another composable replaces changedInt with changed. The remember logic is unchanged: ThemeToggle is rebuilt when the flag flips or when the slot is EMPTY.

A test should provide a composition local above the row, box and column and check that their nodes observe it. It should also check that toggling Locals.darkTheme recreates the ThemeToggle while an unchanged value reuses it.